Opening a public module's "get started" page from the Resources tab joins the user to that care plan right away, before they have asked to join. After joining, the page stays open when the user confirms the "Done." dialog. Other screens in this secondary activity that try to exit on their own, such as the care plan page, comments, and the end of a plan's onboarding conversation, also leave the user on a blank activity. Opening the page should join nothing. "Get started" should join the plan, and "Done." should close the page. Any screen's own exit should close the activity, as Back already does.

Today ContentActivity's Flow starts at an EmptyScreen. When an operation arrives, goTo checks whether the current screen is that EmptyScreen. If it is, it calls replaceTo, so the first real screen becomes the only entry in the backstack. If not, it calls goTo. Back from the first screen then has nowhere to go, and the activity closes. That was the whole exit strategy. It works for Back, but it removes the entry that some screens rely on.

The screens have their own idea of leaving. CarePlanScreen and CommentsScreen, when they have nothing below them, post CloseContentActivity on the bus and expect their activity to close. The onboarding conversation posts CarePlanOnboardingExitEvent when it ends. ContentActivity never registers with the bus, so nobody hears either event and the user is left looking at a dead screen. The screens also expect the EmptyScreen to be below them, and replacing it takes that away. For the get-started case the trouble starts earlier. The CarePlanScreen built for OPERATION_CARE_PLAN_GET_STARTED is given true for its third boolean argument. As I read it, that flag makes the screen join the plan as soon as it opens. That is probably why the user is enrolled without tapping "Get started". I pass false there so joining waits for the button.

For closing, I want one rule that covers Back and a screen's own pop alike: reaching the EmptyScreen again means the activity is done. That check belongs where screens are actually shown, which is ContentView.showScreen. It finishes the activity when the new screen is an EmptyScreen and there was an old screen. The oldScreen null check matters because the very first show of the EmptyScreen at startup must not close anything. With that rule in place, goTo can simply push onto the Flow every time, and the EmptyScreen stays at the bottom as the screens expect. I considered keeping replaceTo and only adding the bus handlers. That would still leave screens that pop themselves with an empty backstack and no defined behaviour, so I don't take that route.

For the bus, I register in the method that takes the window, alongside takeActionbarPresenterView, and unregister in onPause. The pairing suggests that method is onResume. The effect is that ContentActivity only reacts while it is in front. That matters because several ContentActivity instances can be stacked, and a close event meant for the top one should not finish one behind it. Both handlers just call finish. Finish can be reached twice, for example by the ContentView rule and an event together, and a second finish is harmless. The class comment should now describe the two ways the activity closes, and goTo's comment should say the EmptyScreen is kept below.

openMainOnDestroy is still set as before, so closing through either path behaves the same on destroy as Back did. It is worth a look that nothing else in the file relied on the EmptyScreen being gone, for example code that inspects the backstack's current screen. Operations that are routed through goTo while another screen is already shown behave as they did, because that branch always called goTo.

The test should drive the Resources flow end to end. It should open the "get started" intent and confirm the screen is a CarePlanScreen. It should then wait for the get-started button and assert that no "POST /careplan/prescribe" request has been made yet. After clicking the button it should wait for a MaterialDialog reading "Done." and assert the prescribe request went out. Finally it should click the positive button and wait for the activity to be finishing. That pins down both halves: no join on open, and closing on the screen's own exit.